Opening a book summary does not compile. The two code paths in `BookSummaryActivity` that log the open event and send the Facebook content-view event reach the application singleton and the third-party tracker through a property-style `instance` accessor that those classes do not expose to Kotlin. The screen should build again and keep sending the same analytics and Facebook events when it is opened.

Both the start helper and the intent-building helper in the companion do the same three things. They build a bundle with `fb_content_id` and `fb_content_type`, send an `OpenBookSummary` log through `MellaTroApplication.instance.analytics` with `false` as the second argument, and call `ThirdPartyTracker.instance.trackByFacebookWithBundle`. Other callers across the project, such as the Chromecast code and the feed fragment, already use `MellaTroApplication.getInstance()`. That suggests the application's accessor is a static `getInstance()` method rather than a Kotlin `instance` property. `ThirdPartyTracker` probably follows the same pattern, but I should confirm that in its source.

The fix is to call `getInstance()` on both classes at each of the four call sites and leave the arguments alone, so the event payloads stay the same. I'm leaving `UserLogic.instance` as it is, because nothing here tells me it is broken. I'll check its declaration before building. The related call sites in other files are being moved to `getAnalytics().sendLog` and to renamed parameters at the same time, so this file is one part of a wider accessor alignment. A test, or at least a build check, should confirm that both entry points still send `OpenBookSummary` with the paid, temporary and verified flags plus the Facebook bundle, and that the intent still carries the book and article extras.